The "save at Max quality" gate on the selected-images screen has no test, so nothing guards its rules. The popup should price the plan named in the remote config from billing, showing an intro offer after the regular price with the regular price struck through. When the config asks for the rewarded-ad trigger with popup variant B, tapping "watch" with no ad ready must leave the user at the gate, with no ad shown and nothing saved. Tapping "go premium" must open the paywall. These rules are driven by remote config and billing data and break silently, so they need a regression test.

Today the Max quality gate opens when a non-premium user picks the Max option in the save dialog and taps save. What it shows and what its buttons do depend on two outside inputs: the product prices the billing repository has loaded, and the monetization JSON in Firebase Remote Config under "pdf_scanner_monetization_config". The existing tests in this class cover saving and the result screen, but none walks through this gate. A change to the price formatting, the config parsing or the button wiring would go unnoticed, so I want one Robolectric test that walks through the real flow.

Setup needs care. The gate reads Remote Config, so FirebaseApp has to exist. I initialize it with placeholder options only when no app is registered, since another test may already have done so. The save path probably checks free space before writing, so I register StatFs numbers for the data directory and the external files directory through ShadowStatFs, giving it enough room to proceed. For the price, I get the BillingRepositoryImpl from Koin's GlobalContext and pass it a loaded "weekly_main_sub" product with a regular price of $4.99 and an intro price of $0.99. This is the plan the default config probably points at, and it gives the test fixed numbers to assert on.

Reaching the gate takes several clicks that repeat, so I put them in a local helper. It opens the save dialog through btnContinue unless a save dialog is already showing, waits for the dialog's name field, picks the Max option, taps save, and waits until the expected gate view appears. It returns the latest dialog. The resource ids in this layout have unclear numeric-style names, so I look the views up by those ids as they are and name the gate views I wait for where readable names exist: btnMaxRewardWatch and btnMaxRewardUnlock.

The first check uses the default config. The price TextView's text must be a Spanned that reads "$4.99 $0.99", with exactly one StrikethroughSpan covering 0 to 5, the regular price. That pins both the order and the styling. A plain string compare would miss a lost span or a strike over the wrong part. Then I close the popup.

For the second part I set Remote Config defaults to a JSON asking for save_as_max_trigger_action "rv" and save_as_max_popup_variant "B", wait for the task to complete, and idle the main looper for four seconds. The code probably reads config through a cache or a delayed refresh, and it needs time to pick up the new values. After opening the gate and tapping watch, no ad is loaded in the test, so the user should stay at the gate. I assert that no activity was started for a result, that the activity is not finishing, and that no ".pdf" file appears under "PDF Scanner/.images" in the external files directory. This checks that the save does not go through anyway.

Last, I open the gate again and tap the unlock button, then wait for a started-for-result intent. Its component must match createPaywallIntent(activity, RevenueCatControlModel()). Comparing only the component keeps the test stable if paywall extras change. No production code changes here. If any assertion fails, the gate's behaviour needs a look rather than the test being loosened.